Several places in the app route basic array operations, such as index lookup, conversion to a list or set, and dropping nulls, through small in-project helper classes like ArrayLists. The codebase should use the Kotlin standard library's array and collection functions directly and stop depending on these helpers. Behaviour must not change.

In the chrome client's media permission check, audio and video capture are detected by calling ArrayLists.indexOf on requestedResources and testing for a result of zero or more. The same ArrayLists wrapper, along with ArrayUtils and ArrayOps, appears across the app for asList, listOf, filterNotNull, nonNulls, toSet and toList. I want one consistent source for these operations, and the Kotlin stdlib already provides them in ArraysKt and CollectionsKt. So I call kotlin.collections.ArraysKt.indexOf with the fully qualified name. That keeps the import list clean and makes the origin of the call obvious, rather than adding a new local wrapper.

Semantics have to match. ArraysKt.indexOf on an object array compares with equals and returns -1 when there is no match, so the existing >= 0 test still works. Audio-only capture still gives MediaPermissions(true, false), and a request with neither gives null. The other call sites change the same way, and the unnamed.ArrayLists import goes where it becomes unused. A test should cover audio-only, video-only, both, neither, and a mismatched origin.